The image detail pages show a grid of recommended items from the same class, but unlike the content list screens, no feed ad row ever appears after them. We want the image detail recommendations to end with a full-width feed ad row, using the app's channel slot, with no ad for VIP users or when none loads. Text detail pages should still have no ad row. Tapping "remove ads" on that row should open the VIP page for signed-in users.

Today FeedAdManager only offers loadAd with a slot id and a callback. ContentListFragment picks the slot itself: "948247189" when MyApplication.channel is "huawei", "946444617" otherwise. Its private addAdRow then builds a DataInfo with item type 2 and span size 2, sets the TTFeedAd as its ad view, and appends it to the adapter. DetailBaseActivity now needs the same row. Copying the slot choice and row building into it would give two places that must stay in step. So I am moving both into FeedAdManager as a loadAdRow taking a BaseQuickAdapter<DataInfo, ?>. ContentListFragment calls it and drops addAdRow and its imports. A null ad (no load, or VIP, probably decided inside loadAd) adds nothing.

In DetailBaseActivity I need a FeedAdManager built in onCreate and destroyed in onDestroy. loadRecommends should call loadAdRow only for a DetailRecommendedAdapter with a non-empty list, since text pages get no ad row. The item-child click listener must treat vip_remove_ad_tv separately from opening a detail. A test should check that a non-null ad adds exactly one type-2, span-2 row at the end, and that a null ad adds none.